The explore feed adapter no longer compiles against the renamed view bindings. The carousel header's title view and the body binding's inflate entry point have new names. The feed should build again and keep showing each carousel's name in its header.

FeedAdapter's CarouselViewHolder sets header.titleText when it binds or updates a carousel. onCreateViewHolder builds the holder with ExploreChapterBodyBinding.inflate. The binding layer has been renamed. The header's title field is now novelTitle, and the body binding is created through inflateExploreChapterBody. Other screens are moving the same way: they switch to getBinding(), renamed inject methods and a defaultState property. So my job here is to follow the renames, not to add any new behaviour.

Binding still sets the header text only when bookCarousel.name is non-null, and hides the header root otherwise. updateCarousel still assigns the name directly, and that name may be null. The inflate call keeps the same inflater, parent and false arguments, so attachment is unchanged. A check should confirm that the header shows the carousel name and that a carousel with a null name hides its header.